Paging in the VIP charge list (and the other paged lists) skips records. Each "load more" advances the start offset by one more than the page size, so one record between pages is never fetched. Paging should return every record once, with no gaps.

In FragVIPChargeList, a refresh sets begin to 1, and a "next" load advances it by length + 1. With length 12 the requested offsets are 1, 14, 27. Page one covers records 1 through 12, so record 13 is never requested, and every later boundary loses one record the same way. The error callback and the JSONException handler undo a failed step by subtracting length + 1, which matches the bad step. The fix is to advance by length, which gives offsets 1, 13, 25, and to make both rollbacks subtract length so a failed page is requested again at the same offset. The inline comment that gives the sequence needs updating too.

The same length + 1 step appears in FragmentMarketingReferrals, in EleWalletAty's left and right lists, and in IntegralAty's three lists. Those get the same step change, plus their rollbacks where they have one. The other changed files still need a check for the same pattern. A test should pin that consecutive pages from 1 cover every record exactly once, and that begin after an error matches its value before the failed call.